Callers that fire ad trackers pass hand-typed id strings such as "download_begin_trackers", and the package-added filter uses a raw intent action string. A typo there silently finds no trackers and nothing gets reported. Callers should refer to the existing named tracker ids and the platform action constant, and the tracker-lookup parameters should follow Java camelCase naming.

In AdResponse, getTrackers looks an id up in the trackers map, logs the lookup and returns the array, or null when the id is not one of the eight tracker constants. trackReport and videoTrackReport forward the id to it. VideoController and DownloadHelper pass string literals instead of those constants, so a misspelled literal only shows up at runtime, as a missing report or, through videoTrackReport, a NullPointerException on trackers.length. I plan to switch every caller to the AdResponse constants and replace "android.intent.action.PACKAGE_ADDED" with Intent.ACTION_PACKAGE_ADDED. That way the compiler checks the names instead of relying on string matching at runtime.

Within AdResponse I'm only renaming trackers_id to trackersId in getTrackers, trackReport and videoTrackReport. Lookup, logging and the "track_type" log key keep the same values. I'm not changing the map keys or the method signatures' types, so callers compile unchanged apart from the constant swap. I still need to check that each constant's value equals the literal it replaces. A test should confirm that each video and download event resolves to the same tracker array as before, and that the install receiver still fires for package-added broadcasts.